The brand zone widget still builds its product listing through the old search-filter API, which names the inner filter "nested" and the data-source factory "from". The project is moving to the "context filter" and "for search filter" naming. This widget needs to follow so it keeps compiling and matches the other listing call sites.

When the brand id is not blank, the widget builds an outer SearchFilter. That outer filter is empty except for an inner filter. The inner filter holds the page gender (via getGenderFilter), the account's default price types and the single brand id, and it is set through nestedFilter. The widget then wraps the result with ProductListDataSource.fromSearchFilter. When the brand id is blank, the data source stays null. Other call sites are switching to contextFilter and forSearchFilter, including the brand recommendation model, whose comment already speaks of a context filter. The old names are probably going away, so this call site has to move with them.

I keep the same structure: an empty outer filter carrying a context filter. This is a rename, not a reshaping. Flattening brand, gender and price types into the outer filter would change what the search receives. The blank-id branch stays null. A test should check two things. First, a non-blank brand id yields a data source whose context filter carries exactly that brand, the gender filter and the default price types. Second, a blank id yields no data source.